The apartment result list never shows the items meant to follow the apartments. The loading indicator or load-more footer, the save-search prompt and any recommendations are missing. These should appear after the apartments, in that order, so paging and prompts work. The creator should also be injectable like its collaborators, and the tag count should follow the current search params.

In buildResultList, the pagination items are built inside a fresh ArrayList<ApartmentResultItem>().apply block. That covers the loading or load-more footer and the possible save-search prompt, decided in part by whether totalCount is in 1..apartmentItems.size, and then the recommendation items. The block then copies items into that new list. Its result is never assigned, though, and the method returns items. So every footer, prompt and recommendation is thrown away. The comments ("First insert…", "at the bottom") also disagree about the intended order. I plan to run the same block on items itself and drop the addAll(items) copy. The apartments stay first, with the pagination entries and then the recommendations after them. I prefer this to assigning the temporary list and returning it, because that list would put the footer above the apartments, which is wrong.

While I'm in this class I'll mark the constructor @Inject, matching ApartmentListUseCase, CoreApartmentListCreator, EndingApartmentListCreator, ApartmentRecommendationListCreator and ShowSurveyResolver. I'll also compute tagCount from searchParamsState.currentParams() rather than listParams. Probably listParams is gone or stale, and I still need to confirm what currentParams() returns. A test should check two things. First, with displayLoadingProgress true the loading item comes after the last apartment. Second, when all results are loaded the footer and recommendations still come last, and nothing comes before the apartments.